The activity-result handlers for barcode scans and file or image pickers compare resultCode against bare -1 and 0, and comments have to explain what those numbers mean. Make these checks read as OK and cancelled directly, so the intent is clear without the comments. Behaviour must stay the same.

In ProductCombinationEditFragment, onActivityResult handles request codes 1001, 1002 and 1003. It writes the "result" extra into the matching barcode EditText when resultCode is -1 and data is non-null. For any resultCode other than -1 or 0, it shows a snackbar, but only while getView() is non-null. The only thing tying -1 to "OK" is a comment, and the else-branch uses -1 and 0 with no explanation at all. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so the logic does not change. That means importing android.app.Activity and trimming the comment down to the part that still says something: a success without an Intent is silently dropped.

The same magic numbers appear in OrderDetailsEditShipmentFragment, ProductAttachedFileEditFragment and ProductEditBasicFragment. There is also a redundant comment in BarcodeScannerActivity. I'll fix all of them together so the handlers stay consistent. I'll also grep for other onActivityResult or setResult uses with literal -1 or 0.

Since this is a pure rename of constants, a test only needs to confirm the existing branches still behave as before. OK with data fills the field. OK with a null Intent does nothing. Cancelled does nothing. Any other code shows an error when a view exists.